When a second push message arrives, the notification shows the new text, but tapping it opens the main screen carrying the first push's message. This happens both for messages delivered through Firebase and for notifications relayed by the notifier service. The main screen should always receive the latest message, because it shows and acts on that message.

Both FCMService and PushNotifierService put the message into the intent as "push_notification_message" and wrap it in a PendingIntent. The comment in PushNotifierService says request code 0 and notification id 0 are used so that each push replaces the previous notification and its tap target. On S and later, both services pass only FLAG_MUTABLE. Because the intent matches, the system probably hands back the existing PendingIntent with its old extras. Before S, PushNotifierService already uses FLAG_UPDATE_CURRENT. I will add FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE on S and later in both services. I could give each push its own request code instead, but that would break the intended replace-the-previous behaviour. Before S, FCMService keeps its ONE_SHOT | IMMUTABLE flags.

The tests should pin the stale-extras case. In the Firebase test, I will deliver an earlier push first, so the checks that follow run against the second push. In the notifier test, after the first notification is asserted, I will relay a second notification through PushNotificationProxyService, let the host settle and run the started services. Then I will assert that the content intent's MainActivity.PUSH_NOTIFICATION_MESSAGE extra is "Double points today". This probably depends on the tests running at S or later.